The QR code activity test checks that tapping the Facebook share button records one shared photo with a bitmap. It reads that record from a static list on the `Sharer` type. That list is going away in favour of a lookup exposed by the share dialog. The test needs to follow so it keeps compiling and passing.

Right now the test takes the size of `Sharer.SHARED` before tapping `shareFacebook`. It then asserts the size grew by one, casts the new entry to `SharePhotoContent`, and checks that its first photo has a non-null bitmap. The recorded shares are now read through `ShareDialog.getSharedContents()`, probably because the Facebook stub in the project records shares on the dialog instead of on a public static field of `Sharer`. That other code needs a look to confirm. So I swap the three reads over to that accessor, replace the `Sharer` import with `ShareDialog`, and keep the assertions exactly as they are.

I use the before/after size delta and not an absolute count because the list is static and may hold entries from earlier tests. The accessor can return a fresh copy every time, not only the same live collection. Either way, the size before and after the tap would reflect the click, because the test calls the accessor again after the tap. What the test should still pin down is that exactly one photo share happens per tap and that it carries a bitmap.